The ad config model carries duplicate alias properties. AdItem has isEnabled mirroring enabled, and AdsConfig has adsByPosition mirroring placements. Each value can be read under two names, so readers have to check whether the names differ. The aliases are being dropped from the model, so the ad helper code must read the real properties directly. Its behaviour for splash, camera and banner decisions must not change.

Today AdsUtils reads the ad config through the alias getters. The check for whether any "full_splash" ad exists uses adsByPosition and isEnabled. The "full_camera" directShow lookup goes through adsByPosition, and so does the splash-loading path that copies config.adsByPosition into a local. Each alias only returns placements or enabled, so switching to the real properties changes nothing. The nullability stays the same too: placements is a nullable map of nullable lists, exactly what adsByPosition returned. The existing ?. chains, the "?: false" fallbacks and the containsKey plus !! lookup therefore still compile and behave as before. I keep the local variable named adsByPosition so that the edit in the splash path stays small.

The aliases are leaving AdItem and AdsConfig, so every other caller of isEnabled or adsByPosition in the project also has to move to the real names. That still needs a search. A test should pin down the same outcomes as now. A missing config, a missing "full_splash" entry, an empty list and all-disabled items each give false. Any enabled item gives true. A first "full_camera" item with directShow true selects showAd.